The collapsing title on the world time converter screen reacts to scrolling differently from other screens that share the same header behaviour, such as the timer setup screen. It should fade or blur over the same scroll range everywhere. This holds whether the user scrolls the city list, drags it, or scrolls the nested content. Then the header looks and feels consistent across the app and stays consistent when the shared header metrics are tuned later.

Three places in WorldTimeConverterActivity drive the subtitle effect. They are recyclerScrollEffect.onScrollChanged, recyclerScrollEffect.onTranslationChanged for the city RecyclerView, and nestedScrollEffect.onScrollChanged inside onScrollChange. Each passes BaseSpaceFragment.titleBlurStart and titleBlurEnd as the two range arguments. SetTimer feeds its scroll helper from a different pair on BaseSpaceFragment, RATIO_MAX and RATIO_MIN. That means two screens with the same kind of header read their thresholds from unrelated values. The likely result is that the title fades at different scroll positions on each screen.

I'll point all three call sites here, and the one in SetTimer, at BaseSpaceFragment.DEFAULT_MARGIN and BaseSpaceFragment.DEFAULT_HEADER_HEIGHT. The effect is then tied to the actual header geometry rather than to a separate pair of tuning numbers. I could keep titleBlurStart/titleBlurEnd and make SetTimer use those too, but the header dimensions are the real source of truth. Using them means one change to the header keeps every screen in step. The isGlobalThemeApplied guard stays as it is, so themed screens still skip the effect. All three call sites in this activity must change together, or a fling, a drag translation and a nested scroll would not all produce the same fade. I still need to check whether anything else reads titleBlurStart, titleBlurEnd, RATIO_MAX or RATIO_MIN before deciding whether they can go. A test should scroll each screen to the same offset and assert that the subtitle reaches the same visual state at the start and end of the range.